The B-tree index has three related bugs. Saving a node to a file that already exists and is longer than the new content leaves the old trailing bytes in place, so the file can be corrupt when it is read back. Range and multi-value lookups that hit a branch separator exactly can skip the child that holds matching keys, so results come back incomplete. Cursors for an exact single-child match ignore descending order. Saved files should hold only what was just written, lookups should return every matching entry, and descending iteration should behave like the other cursor paths.

In the save path, both the first write and the single retry after a JsonException open the channel with WRITE and CREATE only. Without truncation, a shorter serialization overwrites the start of an existing file and leaves stale bytes after it. Readers would then see garbage past the new end. Adding TRUNCATE_EXISTING to both opens fixes it. It matters especially for the retry, because a failed first attempt may already have written partial content. I keep the open options the same in both places so the retry really is "the same options", as its comment says.

In the two search routines, the code computes a child range [from, to). When search finds an exact match, the code sets to = result. In a leaf that is correct. In a branch, though, keys equal to the separator can sit in the child at the separator's index, so excluding it drops matches. I increment to only when isBranch() is true and leave leaf behaviour unchanged. The negative-result path, -result - 1, probably already covers the right children, so I don't touch it. I need to check that to++ can't go past the branch's child count. A branch has one more child than separators, so result + 1 should stay in range.

For the cursor case where to = from + 1, the IndexCursor is built ascending even when ascending is false. I set pos to `to` and end to from - 1, which I expect mirrors how other descending cursors start at the top and stop below `from`. That convention still needs a look in IndexCursor. Tests should cover three things: overwriting a larger saved node with a smaller one and reloading it, looking up a key equal to a branch separator with duplicates spread across children, and descending iteration over an exact single-child match.